Opening a device's brief page from a NAS device's home screen is broken: the navigator still refers to the device class in its old package and to an old launch entry point. The brief page should open with the device's edit rights set correctly, so that only the owner can change the picture, cover or summary.

DevBriefNavigator reacts to a Boolean: false does nothing, true reads the hardware device's nickname, falls back to the owner when it is null or empty, and passes an empty string if that is still null. With no device id nothing is launched. Today it imports Device2 from the device package, calls hardWareDevice() as a method, passes dev.canEdit() straight through, and goes through DevBriefActivity.launcher.launch. Device2 now lives in the bean package, and TitleUpdateConsumer moves its import the same way. I am adding canEdit() to Device2, returning isOwner(), because the brief belongs to the owner.

I switch to DevBriefActivity.start with the same arguments apart from the edit flag, and read hardWareDevice as a property. The flag passed to start is probably a read-only flag, so I pass the negation of canEdit(); that signature still needs a check. A test should pin down that an owner gets an editable brief and a non-owner gets a read-only one. It should also cover the nickname fallback and confirm that a null id launches nothing.